The biking history list screen refers to its libraries through short, cryptic names: listener interfaces such as `SwipeRefreshLayout.j_2` and `c.m_2`, a disposable container typed `j.a.u0.b`, and adapter calls like `a`, `c`, `f`, `A`, `B`, `C` and `E`. That makes the refresh, paging, expand and empty-state logic close to unreadable, and it is easy to break. I want the screen written against the libraries' real, named public APIs, matching the neighbouring screens being cleaned up the same way. Its visible behaviour must not change.

Today the activity implements two listener interfaces whose names, `SwipeRefreshLayout.j_2` and `c.m_2`, tell nothing. It overrides a method called `f()` and drives everything through single-letter calls. `loadHistory` clears the list with `adapter.a((List) null)`, fills it with `adapter.a(items)`, and adds the subscription with `disposables.b(...)`. The paging callback appends with `adapter.a((Collection) items)` and then calls `A()`, `B()` or `C()` depending on the outcome. Setup calls `a(new LoadMoreFooterView())`, `E()` and `a(this, recyclerView)`. The logic itself looks sound. The trouble is that nobody can tell from the names what any of it does.

Overloading makes this worse. One name, `a`, means "replace data", "append data", "set footer view" and "register load-more listener", depending only on the argument type. Reading the class means resolving overloads by hand. Across classes the letters don't even agree. The action bar's home-as-up call is `d(true)` here, while the store screen's Kotlin code calls `c(true)` for what is the same intent. So I'm moving every call onto the documented names of BaseRecyclerViewAdapterHelper, RxJava, AndroidX data binding, `ContextCompat` and the support action bar.

I'm mapping each call by its role, not its letter. The listeners become `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.RequestLoadMoreListener`, and the override becomes `onLoadMoreRequested`. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` for subscriptions and `clear` in `onDestroy`, the same as the adapter's own `dispose()` and the goal screen. The adapter calls become `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setLoadMoreView`, `openLoadAnimation`, `setOnLoadMoreListener`, `getItem`, `setEmptyView` and `isUseEmpty`. The expand listener's type check becomes `IExpandable`. The content view comes from `DataBindingUtil.setContentView`, and the colour from `ContextCompat.getColor`. The alternative would be comments beside each cryptic call. That leaves the hazard in place and still disagrees with the sibling classes that are switching over.

The edge cases sit in the overloads and the empty and paging branches. The `(List) null` and `(Collection) items` casts must stay, so the right overload of `setNewData` and `addData` is still chosen. When a page comes back empty the code must keep calling `loadMoreEnd`, not `loadMoreComplete`. `showEmptyMessage(null)` must still turn the empty view off through `isUseEmpty(false)`. The `loading` flag and its comment already describe the intended behaviour, and they stay as they are.

Other code has to move with this. `BikingHistoryAdapter` needs to extend `BaseMultiItemQuickAdapter<MultiItemEntity, ...>` so that `getItem`, `setNewData` and the load-more methods resolve. The sibling activities, such as the goal and store screens, are getting the same treatment. I still need to check that `BaseActivity` and `BaseApiModel.forActivity` / `forContext` compile against the renamed Rx types, and that `BikingHistoryRepository.loadNextPage()` returns an `io.reactivex.Observable`.

A test should hold the behaviour steady, not the names. After the first load, an empty result shows the `bikingHistoryEmptyData` message. A failed load shows `loadFailTryPull` and clears the list. A non-empty page appends its items and completes load-more. An empty page ends load-more, and an error marks load-more as failed. Destroying the activity clears both the activity's disposables and the adapter's. A screen-level check should also confirm that expanding a year still collapses the others, and that the home-as-up arrow appears.